The add-server screen fills its form from the saved sign-in data by handing runBlocking a separate, oddly named coroutine object. Other screens are moving to one style for these blocking loads. This screen should follow that style too, and keep loading and pre-filling the same saved data.

Right now onViewCreated builds a SplashLoadCoroutine with the fragment and a null argument. It passes that object to Checks.runBlocking and casts the result to SignInMapper. The comment says this blocks the calling thread until the stored mapper is loaded. The name says "splash" even though this is the add-server screen, so it is hard to tell what the object does. I want runBlocking to get a plain two-argument block instead. The block ignores the scope and passes the continuation to the top-level loader in SplashLoadCoroutineKt, loadSplashSession, together with the fragment. The cast to Function2<Object, Object, Object> matches runBlocking's untyped parameter. The continuation has to be passed through unchanged so that a suspended load resumes correctly.

The call still blocks and the result is still cast to SignInMapper, so the filling logic after it stays as it is. HomeFragment, MainActivity, SplashEventHandler and ItemMenuSelectionHandler get the same treatment. I still need to confirm that loadSplashSession exists with this signature and returns the same mapper the old object produced. After that, SplashLoadCoroutine is probably unused and can go. A test should pin down that a saved non-empty server fills the field. When the saved server is null, the form should still show the "add" texts.